In the Mock build, opening a year-in-review alert leads to the review screen, but its picture never loads. The image is fetched from the backend's channel address, and Mock has no real one, so the screen falls back to "Your year in review could not be loaded. Try again". Mock should serve the year-in-review image from its bundled mock assets. The screen can then be demoed and tested end to end, and the alerts test should check that the picture actually appears.

Right now the Mock environment uses "nop" for every endpoint, including channelApiEndpoint. Any image the year-in-review screen builds from that base therefore has no usable URL. The J30 test in AlertsFragmentTest even builds that failure in: it waits until "Try again" is shown and asserts the error text. I don't want a special case in the review screen for Mock. The simpler fix is to point Mock's channelApiEndpoint at the mock assets' ChannelApi folder under file:///android_asset, so the usual loading path reads a file there. The comment in EnvironmentProvider also needs updating, because "nop for every endpoint" is no longer true. Other callers that build requests from channelApiEndpoint in Mock probably need a look, since they now get a file URL instead of "nop". The image the review asks for also has to exist under that folder, at whatever path the YIR-2026 review resolves to.

The test should keep checking that the alert opens with extra_year_in_review_id "YIR-2026". After that it should start the activity and find img_year_in_review. It then idles until that view has a drawable, asserts the drawable is non-null, and asserts that layout_error_state is not shown. Waiting on the drawable rather than sleeping keeps the test from failing on load timing, and the error-state check confirms the fallback is not what appears.